WeChat login in WeixinHolder has to turn the server's "content" map into a UserInfo through AppUserParser. The parser now reads JSON objects and no longer takes a raw Map, so this path has to supply the same data in that form. Users need a successful WeChat sign-in to be recognised as logged in, not answered with "微信登录失败!".

In onPostExecute the answer's "content" is taken only when RemoteRecordAdapter.isSuccess holds. When it is a Map, it goes straight to AppUserParser.getInstance().parse as an unchecked Map<String, Object>. Probably the parser's signature now expects a JSONObject, so the cast and call no longer fit. My plan is to wrap the map in new JSONObject((Map<?, ?>) content) at the call site. That keeps the instanceof Map guard and the null-user toast path as they are, and it drops the unchecked cast. I prefer this to overloading the parser again with a Map variant, because other callers probably already pass JSON.

One edge case: a JSONObject built from a map converts nested maps and collections, but values of unusual types may end up in a form the parser doesn't expect. That needs a look in the parser. Any other callers still passing Maps also need checking. A test should feed a success answer with a content map and assert that a non-null UserInfo comes back with its fields. It should also cover a non-map or failed answer still reaching the failure toast.